When several chapter-comment fragments exist at the same time, opening the comment box from one of them can send the book and chapter ids of whichever fragment was created last. The comment then lands on the wrong chapter. Each fragment's comment button should use its own book and chapter.

Today newInstance3 writes every argument into static fields on ChapterCommentFragment. That includes BOOK_ID and CHAPTER_ID. So all instances share one book and chapter, and the most recent call wins. CommentButtonClickListener reads ChapterCommentFragment.BOOK_ID and CHAPTER_ID when it builds the CommentBox intent, so an older fragment posts against the newest chapter. I'm moving the two ids into the fragment's arguments Bundle and reading them back into instance fields in onCreate. Arguments also survive fragment re-creation, which plain instance fields set in the factory would not. The listener then reads owner.BOOK_ID and owner.CHAPTER_ID.

Because the fields stop being static, every other static reader has to switch to the owning instance or it won't compile. That includes StartReadClickListener, ReadChapterClickListener and CommentItemClickListener. CHAPTER_NAME is still static, so the comment_tip extra can still show another fragment's name; I'm leaving it for now. A test should create two fragments with different ids and check that each fragment's comment intent carries its own bookid and chapterid.